The main menu listener opens the place list through a local Intent named `documentIntent`. That name suggests a document screen, but the Intent actually launches `PlaceListActivity`. The variable should be named for what it opens, so the code is easier to read and stays consistent with the other listeners being tidied in the same pass.

In `MainMenuListener`, choosing position 0 switches the portal skin. Position 1 builds an Intent for `PlaceListActivity`, adds the "extra_from_page" extra set to "main", and starts it for result with request code 300. Position 2 opens `UpdatePortalTitleActivity` with code 301. The position 1 Intent is called `documentIntent`, which looks left over from an earlier screen and misleads anyone reading it. The same name sits in `MainTabListener` for the identical launch, so I'll rename it to `placeListIntent` in both places. That keeps them matching, and a grep for the place-list launch finds both.

This is a local rename only. The target class, the extra's key and value, and request code 300 all stay exactly the same, so whatever handles code 300 in the activity needs no change. Other files are getting similar renames in the same pass, such as `currentIndex` to `currentMenuId` and `defaultPosition` to `currentPosition`. Those are field renames and need their declarations and every use updated together, so I still have to check them. No behavioural test applies here. A successful compile and a quick manual tap on position 1 to confirm the place list still opens are enough.